Agents cannot be saved to or removed from the local database from coroutine code. The agent DAO has no working suspending insert or delete, so agent data cannot be kept in sync with the server. The agent DAO also still reads the agent's identifier through an accessor name that no longer matches the agent entity, `DAgent`. What I want is to be able to insert and delete a `DAgent` as suspending calls that run inside a database transaction. Every statement for an agent, whether insert, delete or update, should key on the entity's current id.

Right now every binder in the agent DAO reads the primary key with `getAgentId()`. That covers the insert adapter, the deletion adapter, and the update adapter, where the id is bound both at position 1 and as the ninth parameter for the WHERE clause. The entity now exposes its key as `getId()`, so these calls probably no longer line up with `DAgent`. All four need switching. The ninth-parameter binding in the update must keep its position so it still matches the query text. The class also lacks `insert` and `delete` overrides, so it probably does not satisfy the `AgentsDao` interface as declared.

For the two new methods, I use the callable classes `AgentsDao_Impl$4` and `AgentsDao_Impl$6`. I set their `agent` and `dao` fields and then hand them to `CoroutinesRoom.execute` with the transaction flag set to true. I do not write an inline anonymous `Callable` the way the KB DAO's rating-history delete does. These callables already exist and presumably drive the insertion and deletion adapters, so this keeps the logic in one place. I still need to confirm that each of them actually calls the right adapter on `dao`. Running in a transaction matches how the other suspending writes in the database behave.

The text columns are bound with `bindString` and no null check. An insert or update of a `DAgent` with a null avatar, role, full name or locale will therefore fail, and callers must keep supplying non-null values. Delete binds only the id. The database class now calls `AgentsDao_Impl.getRequiredConverters()`, so that static method has to exist on this class. Tests should check four things: an inserted agent can be read back by id; delete removes exactly that row; an update affects only the row whose id matches `getId()`; and both suspending calls complete inside a transaction.